When the account server can't be reached and the user changes the period, the statistics screens keep waiting. This happens with the arrows on the summary screen and on the threshold-power detail screen opened from it. Their progress spinners stay up and never clear. A failed or missing answer should end the wait on both screens, so the user is not left watching a spinner that never stops.

The period statistics screen and its threshold-power detail screen each show a spinner when an arrow asks the server for a new period: progressBar2 on the summary and progressBarChild on the detail. The spinner probably clears only on a successful response. When the request fails because the server is gone, nothing hides it. Since a period change on the detail screen also touches the parent's spinner, the failure path has to clear both. I would rather hide the spinners wherever the request ends, success or failure, than add a timeout. A timeout would still leave the user waiting for no reason. The request code and its failure callbacks still need a look to confirm where that single exit point sits.

The test pins this down. It opens the statistics screen, then the detail screen through goToThresholdPowerStats, and stops AccountServer. It taps the detail's left arrow, waits until the detail's spinner is GONE, then checks that both spinners are GONE. Then it taps the summary's left arrow and waits for its spinner to be GONE. A finally block restarts the server so later tests are unaffected.